MainViewModelFactory is tied to the exact parameter names of the MainViewModel constructor. Whenever those names change, the factory breaks even though the dependencies are the same. The factory should keep building a complete MainViewModel from the scope without depending on what the parameters are called.

Right now the factory builds MainViewModel by passing thirteen named arguments: application, appComponent, productStore, and so on through userPrefs. Each one is resolved with scope.get(). The names add nothing to resolution, because Koin infers each get() from the parameter's type. They only tie this file to the constructor's naming. The MainViewModel constructor's parameter names are probably being revised, as neighbouring fragment constructors are. Chasing each rename here would be churn, so I'll pass the thirteen scope.get() calls positionally.

Positional resolution still infers each type from its position. Reordering parameters of different types therefore still compiles. The catch is that the argument count has to match the constructor's arity. If two parameters ever share a type, they resolve to the same definition, which was also true with names. The comment about never returning a partial MainViewModel still holds. A test should resolve MainViewModel from the real module graph to check that every dependency still resolves.